The report screen's three line charts (weight, height, sleep) talk to the charting library through short, unclear method and type names rather than its documented API. This makes the screen hard to build against the library and nearly impossible to maintain. The "Average" series also sits at the wrong horizontal positions: it is placed by each row's day value instead of by row position, so it does not line up with the recorded points or the axis labels. The charts should keep their current look and build cleanly, and the average line should span exactly the same points as the data.

Each of buildWeightDataSets, buildHeightDataSets and buildSleepDataSets builds two series today. The first holds the recorded values, with each Entry placed at x index i. The second is a flat line at the mean from average(), cast to float. Both series are then styled through calls like k0, l0, g0, o0, m0, q0, h0, r0, t0, U and s0, and collected into a list typed as e_2. The chart setup in the resume paths does the same thing with calls such as B(f_2.a_2.BOTTOM), s(0f), g(color), u(false), v(color) and f(2000, 2000). What these names mean is unclear from the names themselves. They only make sense when read against the arguments.

The arguments are enough to map the calls to the library's public setters. Here is the mapping I read for the data sets:
- 65 is the fill alpha.
- The first colour call on lineDataSet1 is the fill colour, the next is the line colour, and the one after that is the circle colour.
- 2.0f is the line width, 5.0f is the circle radius, and 10.0f is the value text size.
- On the average series, the false/true/false/false booleans are, in order: the circle hole, cubic drawing, value drawing and circles.

On the charts, the mapping is:
- BOTTOM is the X axis position and 0f is the right axis minimum.
- g(color) sets the text colour on the axes and the legend.
- On LineData, u(false) and v(color) control value drawing and value text colour.
- f(2000, 2000) is animateXY.

The lists become ILineDataSet, and the position enum is XAxis.XAxisPosition. I keep every value exactly as it is, so the screen should look the same apart from the fix below.

The real bug is in the average entries. They use weightDays.get(i), heightDays.get(i) or sleepDays.get(i) as the x index, while the recorded entries use i. In this Entry form the second argument is an index into the label list passed to LineData. A day value is probably not a valid index there, so the average points land at unrelated positions, or past the end of the labels. The code itself suggests one alternative: switch the recorded series over to the day values as well. I reject that, because the labels from heightLabels(), sleepLabels() and weightLabels() are indexed by position. Using i for both series keeps them aligned with each other and with the axis. The day lists are still used for labelling, so they stay relevant.

For edge cases, the branch where the item array is empty already builds an empty LineData and never calls the builders, so no average is computed over an empty list. With a single row, both series hold one point at index 0, which is fine. I should confirm that each labels helper returns exactly as many labels as there are values. If it returns fewer, indices near the end would still fall off the axis.

Other code changes alongside this. The exercise screen's image loading and the application class's ad setup are also being moved to their libraries' readable API names. Other screens that touch the chart library with the same short names probably need the same treatment, and that still needs a look. The chart library version has to be one that still offers setDrawCubic, setAxisMinValue and the labels-plus-data-sets LineData constructor.

A test should build each data-set pair from sample lists and pin down three things. Both series have the same size. Their x indices run 0 to n-1. Every average entry carries the same y value, equal to the mean. A UI-level check should confirm that the report screen opens with both populated and empty data without crashing.